Several gameplay and menu behaviours misbehave. Confirming one dialog choice also applies the next option's selection. One prompt shows no text. A remembered menu position can point just past the list. Menus stop at their ends instead of wrapping. Sounds all share one channel. A skipped cinematic running outside the first slot is not tracked correctly. Dying during the intro leaves other cinematics playing. A countdown that lands exactly on zero never finishes. Setting certain flags clears the flag just set. One saved destination is never remembered. All of these should behave as intended.

These are independent defects in the same class, so I fix them together. Start with the dialog handling. Case 2 sets menuIndex from confirmedFlag and switches currentScreen to 89, but it has no break. It falls into case 4 and menuIndex is overwritten from canRetry. A break fixes that. In the text lookup keyed by promptValue, case 1 maps to block 30 but there is no case 2. Prompt 2 gets no text, so I map it to block 89. That is probably the block meant for the screen case 2 opens, but the text still needs a look once it shows.

The list setup restores savedSelections[i] and only resets when the value is greater than itemCount. An index equal to itemCount is already one past the last entry, so the test must be >=. Menu navigation clamps at both ends: up from entry 0 steps back to 0, and down past the last entry steps back to the last. The loop repeats while the entry has its high bit set. If entry 0 or the last entry is disabled, clamping probably keeps landing on the same disabled entry and never leaves the loop. Wrapping fixes the navigation and the hang at once. Up wraps to itemCount - 1 and keeps the existing listOffset of itemCount - listVisible, floored at 0. Down wraps to 0 with listOffset 0. The loop still needs at least one enabled entry, and the comment should say so.

In the per-channel playback loop, Animator.play always receives 1 as its first argument. I read that as the channel. If so, every channel's request lands on one channel, so I pass ch + 1, in line with slotIds[ch] and flagArray[ch]. Elsewhere a countdown compares with < 0, so reaching exactly zero does nothing, and later calls skip it because it is no longer positive. onFinish then never fires. It must be <= 0. After a screen change, savedDest < 3 && savedDest > 3 can never be true, so pendingScreen is never set. It should be ||. In setFlag, the mask -2560 clears all bits of group 2559, including the bit that was just set. I keep that bit with -2560 | 1 << index so the flags stay mutually exclusive without wiping the new one.

Cinematics have two problems. When a cinematic starts active, activeTrack is set to slot, but elsewhere activeTrack seems to hold a cinematic index. Those agree only when the two happen to match. I store cinematicIndex instead. On player death, updateCinematic calls syncCamera only for whatever currentSlot last was. I loop over all MAX_CINEMATICS slots instead, setting currentSlot each time and syncing only slots where channelTrack[i] != -1, so empty slots are skipped and every playing slot stops.

I prefer targeted fixes here over restructuring the switch statements or the menu code. Each fix is a break, a case, a single condition or assignment, or a short loop, and wider rewrites would risk the other cases in these large switches.

Tests should pin down the cinematic behaviour end to end. One test runs the intro a second time via startCinematic(0, true), so it lands in slot 1 with index 0. It then skips with the right soft key and expects activeTrack below zero, no active players left, and the mission clock started. Another sets health to 0 during the intro (battleState 1) and expects the intro to end and the player to respawn at full health with the fade finished. Menu wrapping, the >= bound and the setFlag bits are cheap to check in isolation too.